Locating a node in the structure list is unreliable. Searching for a node can report "not found" (-1) even when the node exists, apparently whenever walking up its ancestors runs into a parent id that is not in the node map, as happens at a root. The search can also skip rebuilding the visible list when that list is empty. Expanding and collapsing are inconsistent too: children of a selected node do not show as selected, and collapsed branches come back with stale expanded state. The list should find nodes reliably and keep these states consistent.

In findNode, the "not built yet" guard checks initNodes, but the row lookup that follows walks mShowNodes. If mShowNodes is empty while initNodes is not, the guard does nothing and the search runs over an empty list. The doc comment on initShowNodes says findNode treats an empty initNodes as the trigger, so I will make the guard test mShowNodes, and fix that comment to name the same field.

The ancestor loop pops entries from the parents stack and returns -1 on the first null one. A null here means a parent id that allNodes does not contain. That is the normal case at the top of the tree, so any target whose chain reaches a root fails for no real reason. Skipping null entries with continue lets the loop expand the real ancestors and then locate the target. After this, -1 means only that the target is not visible, and the doc comment should say so. A test should look up a node two or more levels below a root and expect a valid row index with every ancestor expanded.

In the click handling, expanding inserts the direct children after the clicked row. If the clicked node is selected, I will mark each child selected too, so selection carries down visually. Collapsing removes every collected descendant from mShowNodes but leaves each one's isExpand flag as it was. Re-expanding later adds back only the direct children, so a child still flagged as expanded would probably show an open state with no rows under it. Clearing isExpand on each collected descendant as it is removed fixes that. Tests should cover collapsing and then re-expanding a nested branch, and expanding a selected parent.